The coroutine and flow code still uses the project's own `StateHolder` wrapper and its own `CoroutineMarkers.COROUTINE_SUSPENDED` marker. These should give way to the standard atomic reference and the Kotlin runtime's suspension marker. That way state sharing and suspension match what the Kotlin coroutine machinery expects.

Right now `ResumableContinuation` keeps its shared state in a `StateHolder` field. When `invokeSuspend` hands control back through `RingBuffer.resume`, it returns `CoroutineMarkers.COROUTINE_SUSPENDED`. The suspension marker is compared by identity, so a private marker is probably not recognised by the runtime as "suspended". I want the value from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` returned instead. I also want the field typed as `java.util.concurrent.atomic.AtomicReference`. The holder is created and read elsewhere, so one type has to be used end to end. Keeping a thin `StateHolder` wrapper around the atomic reference is possible, but it adds nothing over `get` and the compare-and-set loop in `pushTop`.

Every place that builds or casts the holder has to move together. `DispatchHolder` creates it for case 12 with `EmptyState.INSTANCE`, casts it in `currentItem` and `pushTop`, and `CoroutineLambda` casts its captured value. Any other user of `StateHolder` still needs a look, or a cast will fail at runtime. A test should resume a continuation that suspends and check that the returned value is the exact same object as the runtime's `COROUTINE_SUSPENDED`. It should also check that the holder starts with `EmptyState.INSTANCE`.